Owner carries leftover indirection: a getScreenHost() accessor that only returns the Owner itself, plus clearMenu/closeMenu/closePopup aliases that all just clear the screen. Callers should talk to Owner directly, so the API is smaller and less misleading about what actually hosts screens.

Today NavigableMenu reaches the screen host through owner.getScreenHost().dequeue(...), in its forward navigation (both the MenuLink branch and the plain-entry branch) and in returnToParent. Owner implements ScreenHost, and getScreenHost() simply returns this, so the hop adds nothing. It also suggests the host could be some separate object, which it isn't. I'm dropping that accessor and the three clearScreen aliases from Owner. Every call site then has to switch to calling the Owner method directly. In NavigableMenu that means calling owner.dequeue with the same arguments, which should behave the same because the call lands on the same object.

Another option is keeping getScreenHost() as a deprecated shim. But that leaves two ways to do one thing, and the goal is a smaller surface. Other callers of getScreenHost, clearMenu, closeMenu and closePopup across the project still need a look, since they will stop compiling. ArrowNavigable is also being switched from getEffect() to getPresenter() for its PageStepListener checks, which is part of the same cleanup. A test should confirm that forward navigation onto a MenuLink entry, onto a plain entry, and returnToParent each still dequeue the same screen as before.